The importer can load the bundled world country outlines, but it has no way to write them into the countries_geo table. Each country's outline should be persisted, keyed by its ISO alpha-2 code, with coordinates rounded to four decimals so stored shapes stay compact. It should run off the main thread as one transaction that callers can chain.

CountryGeoImporter already holds a context, a DatabaseExecutor stored as databaseTransaction, and a RouteDao named countryGeoDao. A companion callable reads the bundled world_geo raw resource into a WorldGeo. Nothing takes the parsed CountryGeometry list and stores it, so the outlines never reach the database. I want a method that returns an RxJava Completable. That lets the caller chain it after the read, and it keeps the batch on the executor through executeAsync. Inside, I map each country to a CountryGeoEntity. The fields are the isoA2 from its properties, the feature type, the geometry type, and the coordinates. The coordinates are serialized with JsonConverter.toJson after passing through the existing roundDoubles helper, whose behaviour I should confirm.

I insert all rows through insertAdapter in one call, which is cheaper and more consistent than inserting one at a time. The lambda returns Unit.INSTANCE because executeAsync probably expects a Kotlin-style function. Edge cases I still need to check are an empty list, a missing isoA2, and nested coordinate arrays for multipolygons. A test should check that coordinates come out at four decimals and that every country ends up as exactly one row.